The API request tasks take their callback as `a<...>`, imported from `jp.co.solnevan.mtl.cameran.common.android.a.a.a`. That name says nothing about its role, so the constructors are hard to read and use. The callback type should have a descriptive name in a meaningful package, used the same way across every task.

Today `ApiRequestSnsPostLikesDeleteTask` takes a `Context` and an `a<ApiResponseSnsPostLikeDto>` and passes both straight to `ApiRequestCommonTask`. The generic `a` is the async-task callback, but neither its name nor its package path says so. The same single-letter names appear in sibling tasks, for example `d.p` and `util.a.a.a` in the like-add task. Renaming in this file alone would not compile while the other files still refer to `a`. So I point the import at `common.android.activity.callback.AsyncTaskCallback` and change the constructor parameter type everywhere at once: the delete-block, get-reply, mail-login, change-mail, delete-photo, report-comment and check-mail tasks, plus whatever else refers to it.

`ApiRequestCommonTask`'s constructor probably needs the same update, and so do the callers that implement the callback; those still need a look. Behaviour should not change. This is a type rename only, with the same generic parameter and the same `super(context, callback)` call. A compile of the full module is the real check, along with one existing like or unlike flow test confirming the callback still fires.